After the workspace stops a runaway loop and resets, later evaluations can hang, for example ones that box a primitive or print. Stopping a running evaluation must leave the workspace fully usable. The existing test's trivial loop and trivial follow-up are too weak to expose the hang.

When the user executes again while an evaluation is running, the reset path in OUWorkspace builds a fresh interpreter and a new DisplayPaneThread, then calls esp.suspend() on the old evaluation thread. A suspended thread keeps every monitor it holds. Some of those locks are probably shared by all BeanShell interpreters, and one may be the System.out stream's lock once the old pipe fills after its display thread is interrupted. The next evaluation then blocks on a lock that is never released. Switching to esp.stop() releases those monitors. It is deprecated and can leave shared state half-updated, but suspend is deprecated too, and only stop frees the locks. The explanatory comment above the reset should say this.

The test has to reach those shared locks. I give the loop body a local declaration, so each iteration does more interpreter work. Afterwards I run a statement that boxes an int and prints the result, and I assert that the output contains "after5\n". The 120-second timeout turns a hang into a failure.